The commodity list binders are cluttered with explicit casts on every view lookup from the view holder, such as casting the picture to ImageView and the title and original price to TextView. The holder's lookup already returns the type the caller asks for, so these casts are redundant noise and likely lint warnings. Remove them here and across the sibling adapters, with no change in behaviour.

In bindCommodity I look up riv_pic, tv_title and tv_price_original through viewHolder.getView and cast each result by hand. The holder's getView probably takes its return type from the assignment target, so when I assign straight into an ImageView or TextView local, the cast adds nothing. I drop the cast in those three places. The inline call on tv_price_discount is different: its result goes straight into setText, so there is no target type to infer from and the cast has to stay. Runtime behaviour stays the same. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, because the generic method casts implicitly.

The same cleanup fits the other providers and adapters that use this pattern, including the rectangle provider, the sell-top, order, image, SKU, label, tab, channel and filter adapters, and the findViewById call in the pic list adapter. I do them together so the code stays consistent. Apart from a clean build with no new warnings, there is little for a test to check. A bind test could confirm that the rounded image, title visibility, price text and strike-through still come out as before.